Two tests each repeat the same steps to pick a fight area from the game menu's picker and capture the intent it starts: the FightActivity test helper and the GameMenuActivity test that returns from a fight. Putting this in one shared place keeps the tests consistent and easier to maintain.

Right now startFight in FightActivityTest opens the game menu, clicks the FIGHT text, casts the view of the "test" fragment to a GridLayout, clicks the child at the area index, and then reads the intent from getNextStartedActivityForResult. returnFromFight in GameMenuActivityTest does nearly the same thing through openDialog with area 0. Both depend on details of how the picker is built. I am moving that sequence into GameTestBase as a static helper. It takes the GameMenuActivity and an area index and returns the started intent. Both test classes already extend GameTestBase. The helper returns the intent and does not start FightActivity, because returnFromFight only needs the intent to feed receiveResult.

After that, startFight becomes a single call followed by building FightActivity. FightActivityTest no longer needs its GridLayout import, and GameTestBase needs that import instead. GameMenuActivityTest probably still uses GridLayout elsewhere, which needs a check. The behaviour of the tests should not change, so the existing tests passing is the main check.